The Smooth Streaming manifest class has an unclear name ending in "2". That suffix suggests a second version or a leftover beside some older class, and it hides what the class does. The class parses manifests and hosts the XML attribute helpers used by the element classes. It should carry a descriptive parser name, consistent with the DASH manifest parser, so readers of the download, playback and agent code can tell what it is. Behaviour must not change.

In the download planner, SmoothStreamingManifest2 appears three times: in the import, as the parameter type of addChunkRequests, and as the type of the local manifest shortcut taken from config.manifest in the planning method. Elsewhere the class already acts as a parser. DRMAgentImpl builds it through fromUrl. ProtectionHeader, Attribute, Fragment and ChunkEntry call its static getAttribute, parseIntAttribute and parseLongAttribute helpers. The DASH side already uses DashManifestParser, so SmoothStreamingManifestParser fits the existing naming. I am choosing a plain rename over a new wrapper or an alias subclass. A wrapper would leave two names for one thing, and that confusion is the reason for the change.

This is a pure rename: no method signatures or logic change in the planner, and the chunk multiplier handling stays as it is. Every user has to move together, or the build breaks. That covers SmoothStreamingRequest's field and constructor, SmoothRendererBuilder, Mp4DownloadHelper, MP4NativeBridge, DownloadManagerImpl, DRMAgentImpl and the element classes, and probably the return types of getStreamProvider and getClientManifest too. I should also search for the old name in reflection strings, ProGuard rules or logs. Existing download-planning and manifest-parsing tests should pass unchanged. That pins down that the same manifest still produces the same chunk requests.